Tapping share on the web page can break the app. The page calls the share bridge from the WebView's own background thread, and the share dialog is built right there instead of on the main thread. Sharing from the page should open the dialog reliably. The login test should exercise the call the way a real page makes it.

In WebViewActivity, the `share()` method on the JavaScript interface calls `showShareDialog()` directly. Page scripts reach that bridge on a thread that belongs to the WebView, not on the main thread. Building a Dialog from there is probably what goes wrong. The fix I'm choosing is to wrap the call in `runOnUiThread`. I considered posting through a Handler the test might not see, and `runOnUiThread` is simpler because it is already on the activity.

The current LoginTest invokes `share` through ReflectionHelpers on the test's main thread, so it hides the bug. I'll make the test call it from a separate Thread and join it. That means `runOnUiThread` posts the work rather than running it inline. After joining, I'll idle the main looper with `shadowOf(getMainLooper()).idle()` so the posted runnable runs. Then I'll assert that `ShadowDialog.getLatestDialog()` is showing. Without the idle the dialog would not yet exist, so the test checks that the work is really handed to the main thread.